The SDK tests each carry their own copies of the same helpers. These include filling and submitting the platform login dialog, typing into the channel login screen, and signing in. The copies have drifted apart. I want one shared set in the test base so the tests stay short and consistent.

PlatformDialogTest has a private submit(Dialog, first, second). It sets wy_login_first and wy_login_second and clicks wy_login_submit. FloatTest does the same steps inline. LoginTest keeps private type and text helpers for the LoginActivity screen. SmsResetTest has a private signIn that clears game.lastResult, calls WyGame.login, fills the screen and waits. Each copy pulls in its own EditText import. I'm moving these into SdkTestBase as protected helpers. I'm not leaving each test its own copy, because the base already owns the login flow. login can then delegate to signIn. I'm also dropping the newStandIn override hook in favour of building StandIn from GameActivity.APP_ID and APP_KEY. Whether anything still overrides it needs a look.

In PlatformDialogTest the private submit and the EditText import go away. The inherited submit keeps identical behaviour, so the existing calls in this test should resolve to the base method unchanged. signIn now resets lastResult before waiting for "login on". SmsResetTest therefore asserts on game.lastResult after the call, not on a return value. That keeps stale results from a previous login from satisfying the wait.